On the systems list screen, the code that reacts to search being switched on or off no longer matches the current view model and layout. It still refers to old names for the search flag, the search query and the filters bar, and it starts its observation through an unclear helper.

When search turns on, the sort/filter bar should hide and the current query should apply at once. When search turns off, the query should clear, and the bar should come back when online is false. This observation should run only while the view is at least STARTED, so the screen behaves correctly again.

`ObserveFiltersJob` launches its collector through `fragment.viewLifecycleOwner.b { … }`, and I can't tell from the name what `b` does. It then collects `systemViewModel.searchEnabled` with `collectLatest`. When the flag is on, it hides `binding.filtersBar` and applies `searchQuery.value` right away, without waiting for the debounced query collector. When the flag is off, it shows the bar only if `systemsViewModel.online.value == false`, then applies an empty query. The names it relies on are out of step with the view model and binding. The search flag is now `searchMode`, which probably is LiveData because its peers elsewhere use `.asFlow()`. The query is `queryState`, and the bar is `sortFilterLayout`.

I'm replacing the unclear helper with `repeatOnLifecycle(Lifecycle.State.STARTED)`. That makes the collection stop below STARTED and restart on return, matching the other observers. I'm bridging `searchMode` with `asFlow()` rather than reading `.value` in a loop, so `collectLatest` still reacts to each change. I'm keeping the immediate `queryState.value` read, so enabling search doesn't wait out the 300 ms debounce. The exact-false check on `online` also stays, so a null or true value leaves the bar hidden. `ObserveQueryJob` needs the same treatment and should compare `searchMode.value == true`, since the value may be null.

One edge case needs a look. On each restart, `asFlow` re-emits the current value, so re-entering STARTED re-applies the search. That should be harmless, but it is worth watching. I also need to check that the element type from `asFlow` fits the `Boolean` parameter of `FilterFlagCollector`.

A test should pin down three cases. Enabling search hides `sortFilterLayout` and applies the current `queryState`. Disabling search with online false shows the bar and applies "". Disabling search with online null or true keeps the bar hidden.